View-model and lifecycle scopes are fetched through several in-house helpers: ViewModelScopes.viewModelScope, ViewModelScopes.scopeOf, ViewModelScopes.of and LifecycleScopes.lifecycleScope. They differ in name and sit beside the standard AndroidX lifecycle extensions. The wanted outcome is that every coroutine launch and stateIn call uses the standard AndroidX view-model and lifecycle scope accessors. That gives one consistent way to get scopes, and the work still belongs to the owning view model or lifecycle.

In SessionFactory, four coroutines start against the new session before it is returned: a StartController with byte code 19 and three SessionTasks with codes 2, 4 and 6. Each one gets its scope from ViewModelScopes.viewModelScope(session). Other classes reach the same kind of scope through scopeOf or of, and the chat fragment uses LifecycleScopes.lifecycleScope. So the codebase has several wrappers around what AndroidX already offers as ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. I'll call those directly and add the imports. I won't keep a single local wrapper, because the point is to stop having private aliases at all.

This is a straight substitution. The dispatcher, the start argument (3 here, 2 where a dispatcher is passed elsewhere), the task objects and their order must all stay as they are. The VarHandle fence after the launches also stays. I still need to check that the old helpers returned the same closeable scope that AndroidX ties to onCleared. If they added a different context, cancellation behaviour could shift. Every call site across the project has to move together, and after that the old helper classes can probably go. A test should confirm that tasks launched on a session are cancelled when the view model is cleared. It should also confirm the launch count and the order stay the same.